This activity calls library code (Gson, Picasso, OkHttp's response, AppCompat's action bar) through short, unclear names such as `c.a.c.g_2`, `c.e.b.x`, `t.f_2.HIGH`, `a(toolBar)` and `n().d(true)`. A reader cannot tell what the code does, and it ties the screen to names that are not the libraries' documented API. The same problem appears in other activities. The activity should call these libraries by their public names, so it is readable and maintainable. Its behaviour must stay exactly the same.

The response callback reads `response.raw().a().toString()` and builds `new g_2().a()`, and it throws both results away. `onCreate` calls `a(toolBar)` twice and then `n().d(true)`. The ID image is loaded through an `x` taken from `getRetrofit().a(imageUri)`. Three more `a(...)` calls on it set a placeholder, a `t.f_2.HIGH` priority and the target view. Sibling activities use the same names consistently, and `DoctorProfileActivity` already calls `setSupportActionBar`. That gives a clear mapping: `a()` on the raw response is `request()`, `g_2` is `GsonBuilder` with `create()`, `a(toolbar)` is `setSupportActionBar`, and `n().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the image side, `x` is Picasso's `RequestCreator` and `t.f_2` is `Picasso.Priority`. The `a(...)` overloads there become `load`, `placeholder`, `priority` and `into`.

I keep this a pure rename. The discarded `toString()`, the unused `GsonBuilder().create()` and the doubled `setSupportActionBar` call all look like dead weight. Removing them would still change behaviour, so that belongs in a separate cleanup. The same goes for `getRetrofit()` on the application: since `load` is called on its result, it probably returns a Picasso instance, and its name deserves a separate look. The `api.`-to-`static.` replacement and the rule that only status 200 counts as success stay as they are.

The same mapping has to go into the other activities that use these names. That includes the `androidx.appcompat.app` casts and dialog builders, and okhttp's `FormBody`. The check is that the project compiles against the real libraries. After that, the screen should still show the toolbar with an up arrow and load the ID image from the static host with the progress placeholder. A non-200 response should still take the error branch.